Many of our Robolectric tests wait for background work (sync, dialogs, page switches, Realm writes) by writing their own polling loop: read the clock, set a deadline, idle the app until a condition holds. Each copy picks its own deadline and its own idle step, so the copies have drifted apart and are tedious to read and hard to keep consistent. I want all these waits to behave the same way, written once, so each test only states what it is waiting for. Behaviour of the tests themselves should not change.

Right now each wait is a while loop over System.currentTimeMillis() against an end time, calling AppTest.idle between checks. The numbers differ from place to place: the project choice in Tickets waits up to 20000 ms in 200 ms steps, shown, position and yes use 15000 ms with 100 ms steps, assertShownSoon and SwitchViewTest idle in 50 ms steps, and one page_mainTest wait allows only 5000 ms. Nothing in these differences seems intentional; they are copies that drifted. Several helpers (until in page_raumbuchTest, waitUntil in page_notificationsTest, waitFor in SyncHandlerTest) already wrap the same loop locally, which is a sign it belongs in AppTest.

So I move the loop into one place in AppTest that takes a condition and idles the app until it holds, and every call site just passes a lambda. The main care is flipping each condition from "keep waiting while" to "done when". In Tickets.shown and assertShownSoon the runCatching default goes from true ("not yet, keep looping") to false ("not done"), which means the same thing; the position wait becomes any instead of none; the sync wait becomes !SyncInProgress and count >= 3 instead of SyncInProgress or count < 3. In page_abnahmeprotoTest two sequential loops sharing one deadline fold into a single condition joined by and, which I still need to check is equivalent for that test. The comment on yes about the app asking from a coroutine stays with the wait.

Edge cases: several callers currently fall through silently on timeout. The Tickets project setup has no assertion after its loop, position then returns -1 from indexOfFirst, and yes then fails on the AlertDialog cast. Most callers still assert right after waiting, so their checks stay as they are. I need to decide the shared deadline and step, and compare them with what the doc comments still claim: assertShownSoon says "within 15 s" and the SyncHandlerTest helper says "at most 20 s", so either the shared limit must honour those or the comments need a look. Choosing a single limit also means the 5000 ms wait in page_mainTest will probably get longer, which only helps a slow run.

Beyond this file, every test with such a loop moves to the shared helper, including the local wrappers, which now just delegate. To pin the helper down, a test should check that it returns as soon as the condition holds, that it keeps idling the app in between so coroutines and main-looper work can proceed, and that it stops after its limit rather than hanging when the condition never becomes true.